In the network check in BaseFragment, the two local flags have misleading names. `internetAvailable` is set only by a connected WIFI network, and `simOrWifiAvailable` only by a connected MOBILE network. The names should say which network each flag tracks, so readers stop misreading the check. Behaviour must not change.

The check loops over `cm.allNetworkInfo`. It sets one flag when a network whose type name is "WIFI" (ignoring case) is connected, and the other when a "MOBILE" network is connected. The result is the OR of the two. Any exception is printed and leaves the result false. The names don't match this: `internetAvailable` really means WiFi connected, and `simOrWifiAvailable` has nothing to do with WiFi. I'm renaming them to `wifiConnected` and `mobileConnected`, which is what each one records.

I'm only renaming, not rewriting the loop with a newer connectivity API. That would change behaviour, while the aim here is clarity. The OR result, the case-insensitive type matching and the exception path all stay as they are. Both flags are locals, so nothing else needs to change in this file. Any test should confirm the result is still true when either network type is connected, and false when neither is or when an exception is thrown.